In the one-to-one chat screen, sending a message is unreliable. Whether a message is written depends on a check that is read from the database, but the write can happen before that check has finished, so the result depends on timing. The chat's live listeners on the messages and typing status also keep running after the screen is closed and stack up across visits. Messages with no stored time are handled as if their time were the literal word "time". Sending should follow the check every time, and closed screens should stop listening.

Right now the send path starts two independent one-shot reads. The first reads something that decides `flag`, and in one branch calls `finish()`. The second is `mMsg.addListenerForSingleValueEvent`, which builds the message map (Msg, Cid, sender, seen, senderName, receiver, time) and pushes it only if `flag` is true. Firebase does not promise any order between these two callbacks. The `mMsg` callback can run first and read a stale `flag`, which drops a valid message or sends one that the check would have blocked.

The fix is to start the `mMsg` read from inside the first callback's `onDataChange`, after the branch that sets `flag` and may call `finish()`. The write then always sees the decided value. I'm keeping the `flag` guard around `push().setValue` rather than restructuring the branches. This is the smallest change that removes the race. The nested read still runs on the path that called `finish()`, and the guard is what keeps it from writing there. I'll leave the map contents as they are.

Separately, `displayChatmessage` attaches persistent `addValueEventListener`s on `mMsg` and `mtype` and never detaches them. Every open of the screen adds another pair, and those keep updating adapters of destroyed activities. I'll keep the returned listeners in fields and remove both in `onDestroy`. I chose `onDestroy` over `onStop` because `onStop` already does other work (`mData.onDisconnect()`), and detaching there would leave the list stale when the user comes back. One edge case needs a look: if `onDestroy` runs before `displayChatmessage` has attached anything, the fields are null, and I should check how `removeEventListener` handles null. The other screens listening on "User" and "conversation" have the same leak and should get the same treatment in `onDestroy` or `onDestroyView`. AllContactfragment's `onCancelled` should also dismiss its progress dialog, so the dialog does not hang on a cancelled read.

In the message loop, a missing `time` child currently leaves `time1` as the string "time". That is not a timestamp, and whatever formats or groups by time probably mishandles it. I'll set it to null so the missing case is explicit. The code that consumes `time1` still needs checking to confirm it handles null. Tests should cover three things. A send must write exactly one message when the check allows it and none when it doesn't, whichever read would have finished first. Opening and closing the chat repeatedly must leave no listeners attached. A message without a time must not crash the list.